The TTS progress listener still logs through ViewUtils' old short-named helpers, logE and logD. The rest of the app, including the sensor and Bluetooth code, now uses logError and logDebug. This listener should log the same way so the logging helpers stay consistent across the codebase.

TtsCallbackListener reports two events. In onError it logs "语音播报错误" with the utterance id and then invokes the callback, so the caller carries on as if speech had finished normally. In onStop it logs "语音播报停止" with the id and the interrupted flag. Both go through ViewUtils.logE and ViewUtils.logD. Other classes, such as GattCallback and SensorConnectService, already call logError(tag, message, null) and logDebug(tag, message). This file is the odd one out, and it probably blocks retiring the short names.

The fix is to switch only the method names. The tag "VoiceManager", the message text, the null throwable argument and the order of logging before callback.invoke() all stay exactly as they are. I should also check whether anything else still calls logE or logD before those helpers are removed. There is no behaviour to test beyond the code compiling. At most, a test could pin down that onError still invokes the callback once.